The test helpers in the shared test base class only look at the most recently shown dialog. That breaks as soon as a screen has several dialogs open, for example a confirmation alert together with a progress dialog from a server call. Tests need to find the visible alert reliably and wait until every server call has finished, not just the last one.

Right now `dialogo()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `aguardarServidor()` treats the server as done once the latest dialog is either not a `ProgressDialog` or is no longer showing. Both assume the newest dialog is the one that matters. Since `ProgressDialog` extends `AlertDialog`, `dialogo()` can return a spinner where the test expects the receipt alert. In the new bet and pool-ticket tests, which open a screen and wait on a server call, another dialog is probably shown on top of a still-running progress dialog. When that happens `aguardarServidor` returns too early. I'm not relying on timing or ordering here. I'll walk the list from `getShownDialogs()` instead.

For `dialogo()` I go backwards through the list and return the newest dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. If nothing matches it returns null instead of throwing on a bad cast. Callers like the bet test then fail on a clear null. `aguardarServidor` should only report done once no `ProgressDialog` in the list is still showing. The tests should check that the receipt alert is found even with spinners around, and that the ticket screen's hit count is only read after every call has closed.